The Google token exchange reads the response body, or the error body on a non-2xx status, and never closes the reader or its stream. Both reads should close their streams once the text is taken, so that repeated sign-ins do not leave streams open.

In GoogleSignInController the token exchange checks connection.responseCode. Outside 200..299 it reads errorStream, which may be null, into errorText and throws IllegalStateException with "token_exchange_failed". Otherwise it reads inputStream into text and returns optString("access_token") from the JSON. Both reads call bufferedReader().readText() and never close the reader, so the underlying stream stays open until something else releases it. Over many sign-ins that can probably hold connection resources longer than needed.

I will wrap each read in Kotlin's use { it.readText() }, which closes the reader, and so the stream, even when readText throws. On the error path the null-safe chain stays: a null errorStream still gives an empty string through orEmpty(). I prefer use over an explicit try/finally or a single close call at the end, because it covers both branches with no extra control flow. Behaviour should stay the same: the same text, the same failure message, the same returned token. Tests should check that a failure still reports the status code and the body, and that a success still returns the access_token.